When the artwork for the media notification finishes loading, the app reads the active notifications to see whether the player notification is still showing. That call is only available from Android 6 on, so on older devices this path fails. The artwork should still reach the notification there.

In onResourceReady, FetchBitmapTarget calls activeNotifications on the notification manager. It checks whether an entry with MediaNotificationManager.NOTIFICATION_ID is present, and it returns early if not, so the artwork does not bring back a notification that has been dismissed. The problem is that activeNotifications only exists from Marshmallow on. Below that, the check cannot run at all. I could drop the check everywhere, but then a dismissed notification would come back on new devices too. So I am keeping it where it works: behind BuildUtils.hasMarshmallow(), and treating the notification as shown on older versions.

On pre-6 devices this means a late bitmap may re-post a notification the user already closed. That is the cost of having no way to read the current state. A comment will explain why the version gate is there. I should check that BuildUtils.hasMarshmallow() really tests API 23. A test should confirm that on newer APIs notify is still skipped when the notification is gone, and that on older APIs the large icon gets set.